When Baidu's OCR token has run out and the service replies with an error that carries no words, picking a photo on the OCR screen should not crash or close the screen. Right now the result observer assumes the word list is always there. The wanted result is that such a photo goes unread, the last recognised word stays on screen, and the user can keep working.

Today OcrResultObserver.onNext loops over ocrResultBean.getWordsResult() and calls size() on it without checking for null. When Baidu answers an expired token with an error body, the words field is probably absent, so getWordsResult() returns null. The loop then throws, and the screen likely fails or finishes. The simplest fix is to make the loop condition check for null before the size check, so the list of words stays empty. The existing path already handles an empty list: the comment says an empty result never reaches the view and no "unrecognisable" toast is shown. Normalising the bean at parse time or adding a separate error branch would also work. The guard keeps the change in one place and reuses that empty-result behaviour. Other fields on the error bean may also need checking later.

The fake server needs a way to expire tokens, and I am adding server.ocr.expireTokens() for that. The test first reads one photo so that ECHO is on screen and the screen holds a token. Then it expires the tokens, taps capture, chooses "从相册选择" and picks a second picture. It waits about three seconds, then asserts that the result still reads ECHO and that the activity is not finishing.